Customer-service results can come back when a player enters a server, before the game has ever called openAlvelia. Today those early results reach nobody, so the game misses them. The SDK's callback should receive these results from initialization onward, not only after the first openAlvelia call.

At the moment, initSDK in QCentroSDK stores the caller's ICommonCallback, sets up the binder call, and starts the OAID lookup. It never registers the SDK's alveliaCallBack with CommCallGameManager. That registration probably happens only inside openAlvelia. Entering a server can produce customer-service results on its own, though, and when one arrives before the game has called openAlvelia, CommCallGameManager has no open-alvelia callback set, so the result is dropped.

The simplest fix is to call setIc_openAlveliaCallBack(alveliaCallBack) at the start of initSDK, right after callback is assigned. Then the forwarder already points at the game's callback by the time any server traffic happens. Registering it again in openAlvelia should do no harm, since it is the same listener object. I still need to check that alveliaCallBack reads callback at call time and does not capture it earlier. A test should init the SDK, trigger a customer-service result without calling openAlvelia, and assert that the matching type reaches the ICommonCallback.